Every place that builds a weighted layout element clamps the weight of 1.0 to Float.MAX_VALUE through an obscure helper, e2.e_2.q. Readers cannot tell what it does. The clamp should use a call whose meaning is obvious. Layout behaviour must stay exactly as it is.

In this file the sign-prompt text is given a LayoutWeightElement whose weight comes from e2.e_2.q(1.0F, Float.MAX_VALUE), with fill set to true. From the arguments and the nearby "invalid weight" checks in other cards, the helper is probably an upper-bound clamp. The name says nothing, though, so whoever reads it has to go find the helper to confirm that. The standard Kotlin library already has this operation as kotlin.ranges.RangesKt.coerceAtMost. Calling it by its full name makes the intent clear and removes the dependency on the unclear helper.

The same pattern appears in the camper screens, season and reservation cards, calendar event, quote, payment, order summary and season form code. All of them need the same substitution, so the call sites stay consistent. I also need to check that e2.e_2.q really is coerceAtMost and not something like coerceIn with a lower bound. For 1.0 the result is the same either way, but I should still confirm it. A test should show that the prompt still fills the width left after the two buttons.